The coroutine that handles a successful place fetch on the map search screen depends on types with unclear names: its own Producer, Unit, Function2, Continuation and CoroutineSingletons, plus a NavEntryHolder and a c1_2 handle whose method is just "f". They do not match the Kotlin, coroutines, navigation and lifecycle types that the rest of the app and its libraries use, and the coroutine code elsewhere has the same problem. The class should work against the standard types, so it interoperates with the real MapSearchViewModel and back-stack entry and is readable, with behaviour unchanged.

Right now PlaceSelectedSuspendLambda takes the Place out of a CardStateSuccess response and checks it is not null. It then asks the MapSearchViewModel for its nav entry and, if both the entry and its saved-state handle exist, stores the place under "KEY_MAP_SEARCH". After that it always calls onPlaceSelected. The problem is what it is typed against: a Producer scope, functions.Function2, runtime.Unit and the other coroutine pieces, a navigation.MapSearchViewModel, a NavEntryHolder, and a c1_2 handle with a method called f. None of these are the kotlin, kotlinx.coroutines, androidx.navigation or androidx.lifecycle types, so the class does not line up with the real com.telnetro.xximo.ui.maps.search.MapSearchViewModel, whose getNavEntry probably returns a NavBackStackEntry.

I am moving to the standard types directly instead of adding adapters around the current ones. An adapter layer would keep the unclear names alive, and the sibling coroutine classes, such as LoadAmountCoroutine, ClearLocationSuspendLambda and ScreenLaunchLambda, are getting the same import swap. In invoke, the cast changes from Producer to CoroutineScope. Because the arguments are Objects anyway, this only changes which class the runtime checks for. The SuspendLambda base class and ComposeUtils keep their current imports for now.

The one step that needs care is the saved-state write. The old call f(place, key) puts the value first, but SavedStateHandle.set takes the key first. So the call has to become set("KEY_MAP_SEARCH", place). Keeping the old argument order would not compile, or it would store the wrong thing under the wrong key. The null guards on the entry and the handle stay exactly as they are. When either one is missing, the place is not stored, but onPlaceSelected still runs, and I am keeping that behaviour.

A test should check that after the lambda runs on a successful response, the back-stack entry's SavedStateHandle holds the fetched Place under "KEY_MAP_SEARCH" and onPlaceSelected was called once. A second case should use a null nav entry and confirm that onPlaceSelected still fires and nothing is written. Callers that read "KEY_MAP_SEARCH" from the previous entry still need a look, to confirm they expect a Place.